When I edit a notification template of the geofence type, the geofence list on the edit screen sometimes stays empty, so I can't see or change which geofences the template watches. The list should reliably fill with the resource's geofences every time the edit screen opens, so geofence notifications can be edited without losing or guessing their zones.

Right now the view-building code for the edit screen calls presenter.loadGeoFences() at its end, after it has set up the toolbar, fields and buttons. The answer comes back through onGeoFences, which filters by template!!.resourceId and fills the list. My guess is that at that point the presenter is not yet attached to this controller, so the load either goes nowhere or its result arrives before anything is listening, and the list never gets an adapter. The base controller probably provides an onPresenterAttached hook for this. Moving the GEOFENCES check and the load into that override means the request goes out only once the presenter can deliver its reply. The condition stays the same, and template!! is safe there because view building already relies on the template.

While I am in that block, I am also hoisting the lookups for firstValue, secondValue and list next to the name field. The save listener then uses those references instead of calling findViewById on every click. The save logic itself stays as it is: range values are written through setValue, and geozone_ids is built from the checked indices joined with commas. A Robolectric test should open a geofence template, wait until the list has an adapter, check the expected entries, tick some, save, and confirm the server receives the matching geozone_ids. It should also cover a non-geofence template, to show no load is triggered.